Clearing the history from the confirmation popup sometimes leaves the deleted entries on screen. The delete request and the reload go out together, so the reload can come back before the delete finishes. The list should refresh only after the server confirms the delete, so what users see matches what the server holds.

Right now the submit button's click listener in the delete popup calls mPresenter.RequestHistorDeteteData(phone1) and then at once calls mPresenter.RequestHistoryData(phone1), and after that dismisses the popup. Both requests are asynchronous. Nothing orders them, so the history fetch can be answered before the delete is applied and the old rows show up again. The existing comment admits it doesn't wait. The view already gets a callback when the delete returns: HistoryDelete(DeleteHistory), which only toasts the message for now. That callback is the natural point to reload.

So I move the RequestHistoryData(phone1) call into HistoryDelete, after the toast, and drop it from the click handler. I update the comment there and leave the popup dismiss as it is. I am not adding chaining in the presenter. The view callback already marks the point where the delete has finished, and that keeps the change local. HistoryDelete runs whatever the message says, so the list reloads even when the server reports a failure, and that is harmless. HistoryItemDelete probably needs a look for the same pattern.

A test should clear the history and then check that the list is empty afterwards rather than showing stale entries.